Some screens can't be reached from the market indices menu: movers by region, my options and the search hub. No other menu opens them, so users can't get there. The percent column in the indices list should also be formatted the same way as the new group tab's rows.

Today onOptionsItemSelected in MarketIndicesFragment handles a few items, each starting an activity and returning true. Anything else falls through to super. MarketMoversTab, Options and SearchMain have no entry point from here, and probably none from anywhere else. I'll add three branches in the same style for menu_movers_tab, menu_options and menu_search_main, each starting its activity. The menu resource needs those item ids, and the manifest must declare the three activities. Both still need a look.

In the adapter, the percent cell strips "%" and formats row[4] with formatPercentValue. The new MarketIndex group adapter reuses IndexViewHolder and formats percent with formatMoneyString before appending "%". I'll switch this row to formatMoneyString so both lists render percent the same way. A test should check that each menu id starts the right activity and that a value like "1.5%" shows in the same format in both adapters.